The checkout payment screen's view state no longer matches its view contract. The checkout view interface has been renamed to the shared vocabulary used across the cart screens: progress, payment method, payment types, error. It also now has to support a generic default error and plain messages, given either as a string resource or as text. Because the hand-written view state still uses the old method names and lacks the message and default-error calls, the module does not compile. Presenters also cannot show messages on this screen. The view state should fully implement the current contract, with the same replay behaviour as before.

Today CartPaymentViewState implements CheckoutView with showLoading, submit, updatePaymentTypes and showThrowError. Each follows the usual Moxy pattern. It builds a command, passes it to viewCommands.beforeApply, returns early if hasNotView(), forwards the call to every attached view, and then calls afterApply. The commands carry tags that match those old names: "showLoading" and "updatePaymentTypes" under AddToEndSingleStrategy, "submit" under OneExecutionStateStrategy, and "showThrowError" under SkipStrategy. The interface methods have been renamed to showProgress, showPaymentMethod, showPaymentTypes and showError. It also now declares showDefaultError, showMessage(int) and showMessage(String), probably because it now extends a common base view. As a result, the @Override methods no longer override anything, and the class is missing three implementations.

I'm renaming the public methods and every call inside them, and the apply bodies of the nested commands, to the new names. I'm keeping the command class names (ShowLoadingCommand, SubmitCommand, UpdatePaymentTypesCommand, ShowThrowErrorCommand) as they are. Renaming them gains nothing, and other code may refer to them, so the churn isn't worth it. The tag strings, however, do change to match the method names. AddToEndSingleStrategy finds the earlier command to replace by its class, not its tag. Keeping a stale tag would still work, but it would be misleading next to the new names and inconsistent with the sibling view states that get the same treatment.

The three new methods follow the existing pattern exactly. All three commands use SkipStrategy, the same as the error command. A default error or a toast-like message is a transient notification. Replaying it when the view reattaches would show a stale message, and putting it in the queue would let it pile up. I considered a OneExecution strategy so that a message sent while no view is attached survives until one appears. But showError already uses Skip, and a message from a detached moment is usually meaningless by the time a view returns. Both showMessage overloads use the tag "showMessage". That is harmless under Skip, because nothing is stored for replay. If either is ever moved to AddToEndSingleTagStrategy, though, the shared tag would make one overload replace the other, which is worth remembering.

I'm leaving the existing ordering alone. In showPaymentMethod the command is still queued before the no-view check, so with OneExecutionStateStrategy it survives until a view attaches and then runs once. The comment explaining that stays accurate under the new name. For the Skip commands, the early return after beforeApply means that with no view attached the call is simply lost, and afterApply is never reached.

Other pieces move together with this. The other view states sharing the base view (the cart change and compensation ones) need the same message and default-error methods. The fragments or activities implementing CheckoutView need their overrides renamed and the new methods implemented. Every presenter call site using the old names has to move as well. I still need to check the presenters and any other CheckoutView implementers before I'm confident nothing else calls the old names.

A test should attach a mock CheckoutView and confirm that each method forwards its arguments unchanged, including both showMessage overloads. It should also confirm that after detaching and reattaching, only the latest showProgress and showPaymentTypes replay. It needs to check that showPaymentMethod, when called with no view attached, is delivered exactly once when a view attaches and not again later. Finally, it should check that showError, showDefaultError and both message calls made while detached are never delivered.